When the query in TablaLecturaComponent fails with an SQLException, the Statement it just opened is never closed, so it leaks on every failed load. The component can also keep a half-set result and row count. Failed loads should release the statement and leave the component in a clean, empty state.

Right now the method closes any previous result with cierraResul, resets rowCount and dataArray, and then creates a scrollable, read-only Statement inside the try block. It runs qry, moves to the last row and reads getRow into rowCount. If executeQuery, last or getRow throws, the catch only logs and returns false. The Statement is local to the try, so it can't be reached afterward and stays open. resul may also already point at a result set when last or getRow fails.

I'll declare stm before the try so the catch can close it, wrapping close in its own try/catch so a second failure is only logged. If the statement was created, I'll also null resul and zero rowCount. That way a half-built result isn't left behind, and the caller still gets false. I'm not putting the close in a finally block, because on success the statement has to stay open behind the live resul. Closing it there would kill the scrollable result the component reads from later. Probably cierraResul handles that on success, which still needs a look. A test should force executeQuery to throw and check that the statement is closed, the method returns false, resul is null and the row count is zero.